The circle tests repeat the same setup in several places. SNSMainFragmentTest opens the circle page through MainViewModel, waits for the recommended feed, and lays out its first row, all written out by hand in more than one test. It and SNSDetailsActivityTest also each walk through the share board the same way: pick its first entry, 分享到圈子, and check that the forward screen opens. Each test should say only what makes it different, so that a change to how the share board or the feed gets set up needs fixing in one place instead of several.

Today the like test in SNSMainFragmentTest builds the circle page by hand. It gets the fragment from MainViewModel.getSnsFragment(), adds it to android.R.id.content with commitNow, waits until shownFeed(main) exists and has items, then measures and lays out the RecyclerView at 1080 by 4000 and takes the view at position 0. The share test repeats the fragment setup and the wait line for line. The private helper firstShareAction repeats the measure-and-layout step. After clicking share, the test idles the main looper and takes the latest AlertDialog from ShadowDialog. It clicks the first item of the dialog's list, idles again, and asserts that the next started-for-result activity is PublishSNSActivity. SNSDetailsActivityTest does exactly the same share-board walk on the post detail header.

Inside this test class I pull out two private static helpers. openFeed(activity) gets the page from the ViewModelProvider, commits it, awaits a non-empty feed and returns shownFeed(main). firstRow(feed) does the measure, the layout and findViewByPosition(0). After that, firstShareAction becomes findPostActions(firstRow(feed)).shareCount, and the like test uses findPostActions(firstRow(feed)) directly. These helpers stay in this file because only this class builds the main fragment this way.

The share-board step goes into CircleTestSupport as chooseForward(activity), because two test classes use it and that class already holds the shared circle helpers, such as await and login. It returns the ShadowActivity.IntentForResult, since both callers need its requestCode and intent afterwards. It keeps the assertion that the target is PublishSNSActivity, so every caller still checks that. The support class then needs the imports for AlertDialog, ListView, ShadowDialog, Looper, the shadowOf and assertEquals statics, and PublishSNSActivity. The test classes drop the imports they no longer use: ListView and, in this file, AlertDialog and ShadowDialog. The detail test probably still uses AlertDialog and ShadowDialog elsewhere, since its import of AlertDialog stays.

One ordering detail needs care. The share test still calls mainViewModel.handleActivityResult, so it needs the MainViewModel. openFeed now fetches that ViewModel internally, and I fetch it again in the test after openFeed returns. ViewModelProvider on the same activity should hand back the same instance, so the result goes to the same model whose fragment is on screen. If a new one were made, the count checks would quietly test the wrong object. I also keep the permission grant before the activity is built, as it is now.

I could have gone further and moved openFeed into CircleTestSupport. But only this class goes through MainViewModel's fragment, and shownFeed is already private here, so a shared version would add surface with no second caller. A wider helper that also clicked share would hide the action each test is really about, so the click stays in the tests.

No behaviour under test changes, so the checks stay the same. The cancelled result still counts nothing, the first post's likes and shares are still compared against the item's numbers, and the detail test still sees "0" before and after choosing forward. The refactor is right if both classes still find the PublishSNSActivity forward through the shared helper and the feed tests still find a laid-out first row with post actions. If the share board's first entry ever stops being 分享到圈子, the assertion inside chooseForward will fail in one place for both tests.